The ButterKnife view binder for the feed's ad view holder carries redundant casts and an import of the ad widget class just to cast the bound view. It should bind the same `adview` field with less clutter, matching how the other binders in the feed package are being tidied.

Right now `bind` casts the result of `finder.findRequiredView` to `View`, which it already is. It then casts the result of `finder.castView` to `AdView`, and that second cast is the only reason the AdView import exists. If `castView` is generic and infers its return type from the assignment target, which I still need to confirm in the Finder signature, then the explicit casts add nothing. Type checking already happens inside `castView`, which also has the id and the "field 'adview'" description for its error message. So I can drop both casts and the import, and the field type of `target.adview` drives the inference. The main-activity and cell binders get the same treatment, so all the binders stay consistent.

Behaviour should stay the same. A missing `R.id.adview` still fails in `findRequiredView`, and a view of the wrong type still fails in `castView`. The `unbind` method is left as it is. A test should bind an AdViewHolder against the ad layout and check that `adview` is non-null and is an AdView. It should also check that a layout without that id fails at bind time.